SwipeOption's icon and text can only be set in Kotlin code today. Layouts that use data binding need to set them as attributes instead, with the icon given as either a resource id or a drawable. That keeps swipe-action setup declarative in the layout XML.

SwipeOption is a LinearLayout subclass. It already has a setIcon that takes a resource id, a setIcon that takes a Drawable, and a setText that takes a resource id, which sets the inner text view. None of these are reachable from data-binding expressions under a custom attribute name, so the layouts cannot drive them. I'll add top-level @BindingAdapter extension functions in the same file, using the attributes "so_icon" and "so_text". They just forward to the existing setters, so there is only one code path. Data binding resolves overloads by the type of the expression, so two "so_icon" adapters, one for Int and one for Drawable?, let the layout pass either kind. A comment will say so, because the duplicate attribute name looks odd otherwise.

The nullable Drawable adapter forwards null to setIcon(drawable), so that setter's handling of null needs a look. The layouts that use these attributes also need updating, and so do the callers that currently set icons in code. A test should check that binding with an int and with a drawable both produce the expected icon, and that so_text sets the label from a string resource.